The SOAP parsing constructors, including ExchangeDatabases, take a parameter typed with an unclear name, j_2, imported from package eq. They should accept the real ksoap2 SoapObject type instead, so callers and readers can see what is passed in and the data types line up with the SOAP library the app uses.

Today ExchangeDatabases takes a j_2 and throws a RuntimeException on null. It asks KSoapUtil.getSoapProperties for the "Databases" children as an ArrayList of j_2 and wraps each one in an ExchangeDatabase. The type name says nothing about what it is. The intent is clearly a ksoap2 SoapObject, so I am switching the import to org.ksoap2.serialization.SoapObject and using that type for the parameter, the list and the loop variable. The logic does not change. The null check, the message and the per-element construction stay as they are.

This cannot be done one file at a time. KSoapUtil's getSoapProperties and getSoapObject, and the element constructors such as ExchangeDatabase, have to take and return SoapObject too, or the generics will not compile. The other parsers, AmazonRegions, AmazonAlarms, ERALicenseInfo, AgentGroupResponse, InstalledServices, SSLCertificates and the SQL log types, change the same way. A test should build an ExchangeDatabases from a SoapObject that has several "Databases" children and check that every child is parsed. It should also confirm that a null argument still throws.